The player screens' shared base class and its playback-control callbacks have names that don't match what they do. "Mute" toggles play/pause, "play" and "pause" move to the next and previous item, and a "counter" holds the repeat mode. This misleads anyone reading or testing the code. Everything should be named for its real job, with behaviour unchanged.

Today ASVideoView and ASMusicView extend MediaBaseActivity2. PlaybackControl overrides callbacks whose names don't match their bodies. setMuted sends pause or resume. play and pause step the selection forward and back. isLooping only checks for a connected device. setPlaybackRate stores the repeat mode in the static sCounter. setRepeatMode actually picks the BestFit or FullScreen scale. I am renaming the base class to PlayerBaseActivity and sCounter to sRepeatMode, and giving each control method a name that says what it does. Renaming is cheaper than adding explanatory comments everywhere, because the names themselves are the source of the confusion.

Because this is a pure rename, every reference has to follow. That includes the listeners, PlaybackHandler, PagerNavListener and the tests. In this video test, the screen controller's type bound, the generic bound on open and the text helper's parameter all move to the new class. ASMusicViewTest's mode helper now reads sRepeatMode. No logic changes, so the existing tests should keep asserting exactly the same behaviour. They only need to compile against the new names.